In DetailsFragment, the field that holds the monitoring activity is named as if it held a fragment, even though it is typed and assigned as an Activity. The misleading name makes the code harder to follow. It should be renamed so the name says what it really holds.

DetailsFragment declares a private field of type Activity called mMonitoringFragment. It is filled from iMonitoringService.getMonitoringActivity() once RouteServiceManager returns a non-null IMonitoringService. So the name is wrong about what the field holds. Anyone reading a later use of it could think it is a Fragment and reach for Fragment APIs. I am renaming it to mMonitoringActivity, which matches both the type and the getter it comes from. I am leaving the type, the null check and the lookup alone, so behaviour stays exactly as it is.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of DetailsFragment for any other reads of the old name and update each one; otherwise the build fails. Because this is a pure rename, no behaviour test is needed. A clean compile is enough proof. Other files are getting similar naming fixes at the same time, and this one stays independent of them.